The factory product list behaves badly when used quickly. If I tap one category and then another before the first has loaded, the first category's products can still arrive late and replace the list I actually chose. A swipe made before the category menu has loaded is acted on when it should be ignored. Downloaded pictures sometimes never show up on their product. A recycled row whose picture has not loaded yet still shows, and opens on tap, the product it held before, and the blank slot of an odd last row can still be tapped. The list should always show, and open, what the user selected.

Today a category tap sets m_CurMenuID, raises m_isDataProcessing and starts DataServer_Product with the fragment's single m_Handler_Product. Every load shares that one handler, so when two categories are tapped in quick succession, nothing tells the replies apart. Whichever reply arrives last wins, even if it belongs to the category the user has already left. Handler_Product then fills the list and hides the progress bar for any message it gets.

I can either tag each request and check the tag on reply, or give each load its own target. The handler is already the reply address, so the cheapest reliable token is the handler object itself. I create a fresh Handler_Product for each category load and store it in m_Handler_Product. At the top of handleMessage the handler compares itself with fg.m_Handler_Product and returns early if it is no longer current. A stale reply then neither replaces the list nor hides the progress bar; the current load's reply does both. Because it returns early, it also never clears m_isDataProcessing, so the flag still waits for the current load's reply. When the fragment is already gone (fg null), the old behaviour stays. Other requests that use m_Handler_Product afterwards, paging for example, pick up the current handler automatically. I still need to check which other messages reach this handler. If image-download replies are sent to it, any started under an earlier handler will now be dropped after a switch. That is probably fine, since they belong to the old list, but it needs a look.

Handler_GS drops swipes only while m_isDataProcessing is set. Before the category menu arrives, m_MenuIDList is still null and a swipe would try to move through a menu that does not exist yet, probably failing or loading nonsense. So the guard also returns when m_MenuIDList is null. The field comment does not yet state that intent, so I will extend it.

SetListImageData matches the downloaded image to its row with ii.Id == didbj.Id, which is a reference comparison. Ids from different parse paths are equal strings but different objects, so the picture is silently lost. TextUtils.equals compares content and tolerates nulls, so I use that rather than calling equals on a possibly null Id.

In the adapter, SetItem1Data and SetItem2Data set the image and the click and touch listeners only when item.m_BitMap exists. With no else branch, a recycled convertView keeps the previous product's bitmap and, worse, its click listener, so a tap opens the wrong product. In the no-bitmap case I clear the drawable, remove the click listener and set the view unclickable. The odd-count last row already gets the no_img_w placeholder and an empty name, but keeps its old listener, so I clear the click there too. I also update the comments that currently describe the stale behaviour. Product_Main and BQL_Main have the same patterns and get matching fixes.

A test should pin the following. A row built from a recycled view for an item without a bitmap has no drawable and is not clickable. The blank second slot of an odd last row cannot be tapped. A reply delivered to a superseded handler leaves the list unchanged. A swipe before the menu loads does nothing. An image whose Id is an equal but distinct String still attaches to its row.